When the coupon sort page saves a new order for the user's coupons, the "my coupons" tabs do not notice. They keep showing the coupons in the old order until the user changes a filter. After a save, every tab should reload from page 1, so the list matches the saved order.

Each tab of CashCouponCenterMyListFragment listens on RxBus and reacts only to code 1306. It checks that the event's page (data2, defaulting to its own index) is this tab. It then sets lastSource from data1, where 0 or missing means any source, and calls load(1). The sort page posts 1308 when it saves, and nothing here handles that code, so the lists go stale.

I am adding a second branch for 1308 that calls load(1) without checking the page index. The saved order affects every tab, not just the visible one. It also leaves lastSource untouched, so each tab reloads with its current source filter. I will update the class doc to mention 1308. I am reusing load(1) instead of reordering the items on the client, so the server's order is what shows.

I still need to confirm that the sort page posts 1308 with no data this branch needs. A test should post 1308 and check that a tab other than the visible one also reloads page 1 in the new order, with its source filter kept.